When the continue-study punch card dialog opens with a saved background image, the emblem view is updated from the background worker that decodes the file, not from the main thread. The saved background should still appear on the emblem, but the view must only be touched on the main thread.

In initContentView, the dialog hands the file read to TaskExecutor and decodes punchCardBackground.png under PunchCardController.getBackgroundPath() there. That part is fine because decoding is slow. The trouble is that setImageBitmap on iv_emblem is called from that same worker closure, so a view is changed off the UI thread. If the decode returns null, nothing happens, and that behaviour should stay.

I'm keeping the decode on the worker and only moving the view update. I'll post it through parent.post so it runs on the main looper, and I'll update the comment to say so. Using the parent view's post is simpler than adding a Handler, and the parent is already at hand. The test should write a small PNG to the background path and show the dialog. It should check that the emblem drawable is still null before the main looper runs, then wait until the drawable appears.